The hex AES helper fails when called. Encrypting or decrypting throws because the cipher setup rejects the IV it is given, and keys shorter than 16 characters never become a usable 16-byte key. Both methods should work for short keys. Their output should match a partner that uses AES in CBC mode with PKCS5 padding and an all-zero IV, so that hex strings round-trip between systems.

Both aesEncrypt and aesDecrypt ask for Cipher.getInstance("AES") and then call init with an IvParameterSpec built from a zero byte array of block size. With the usual JCE provider, the bare "AES" transformation resolves to ECB with PKCS5 padding. ECB takes no IV, so init probably throws an InvalidAlgorithmParameterException before anything is processed. The IV handling shows that CBC was meant all along. Naming the full transformation, "AES/CBC/PKCS5Padding", in both methods makes the mode explicit. It also keeps the result from depending on provider defaults. Dropping the IV to stay on ECB would change the ciphertext format, and it would not interoperate with a CBC peer.

The second problem is keyHead. encrypt and decrypt both pass an empty string to padKey with keyLength 16. Padding with an empty head probably cannot lengthen a short key, so it either stays short, which SecretKeySpec/init then rejects, or padKey loops; I still need to check padKey's exact behaviour. Using "0" gives it a real filler character, and both methods must use the same value or decryption breaks. A test should round-trip a short key, an exactly 16-character key, and empty and multi-block UTF-8 content. It should also pin one known hex ciphertext against a reference CBC/PKCS5/zero-IV result.